The search screen's too-short-query hint and no-results list items are built through a Compose runtime internal API. That couples the screen to unstable internals. They should be plain functions that match the item-content signature, keeping the same rendering of both states.

Right now `minLengthHintItem` and `noResultsItem` come from `composableLambdaInstance` in `androidx.compose.runtime.internal`. Each call takes a magic integer key, a `false` flag, and `lambda_2` or `lambda_3`. That internal entry point is not a stable contract and can break on a Compose upgrade. The numeric keys are also opaque and hard to maintain. The project already has a `compose` extension on `Composer` in `app.talrafen.ui.components`. It is imported here and is probably the one way this code enters a composition. So I will declare both values as plain `Function3<LazyItemScope, Composer, Int, Unit>` lambdas. Each one calls `composer.compose { lambda_2(scope) }` (or `lambda_3`) and ignores the changed-flags `Int`.

This drops the internal import. It also drops the restart and skipping bookkeeping that the wrapper probably provided, which seems acceptable for static hint items. Call sites that pass these as lazy-list item content still need a look to confirm the type fits. A test should check that each item still renders its hint or empty-state content when the query is short or the results are empty.